The static parseFrom helpers on BulkDetailsRequest that take a ByteString, a ByteBuffer or a byte[] (with or without an ExtensionRegistryLite) declare no checked exception. They forward to a parser that reports malformed input with InvalidProtocolBufferException. So the class probably does not compile, and callers cannot see from the signature that parsing may fail. These overloads should declare InvalidProtocolBufferException, as the stream-based overloads already account for IOException. The other message classes in the project need the same treatment.

Today the six in-memory overloads of parseFrom on BulkDetailsRequest each return the result of BulkDetailsRequest.PARSER.parseFrom with the same arguments. None of them has a throws clause. The stream-based overloads go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and their I/O failures are probably already declared. The in-memory parser methods surface bad bytes as InvalidProtocolBufferException, which is checked, so the missing clause is a compile-time problem and misdescribes the API.

I can think of three fixes. I could wrap the exception in an unchecked one inside each method, or catch it and return a default instance. Both would hide malformed input from callers and depart from the usual shape of protobuf message classes. Declaring throws InvalidProtocolBufferException is the narrow fix. It leaves the method bodies alone and tells callers exactly what they must handle. It matches how ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms are being fixed, so the message classes stay consistent.

The added clause means existing callers must now catch or rethrow. I need to look through call sites of these overloads and update any that did not already handle it. I also need to confirm that InvalidProtocolBufferException is imported in this file. A test should parse a valid serialized BulkDetailsRequest through the ByteString, ByteBuffer and byte[] overloads and get an equal message back. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException and do not return a partial message.